Sharing a mix report from the history screen is unreliable. The report picture is written so that any app can read it and is handed over as a bare file path, which newer Android versions probably refuse. Its type is declared as "img/png", which receiving apps don't recognise. The share should reach mail and other apps, which must be able to open the picture, while the file stays private to the app.

Today `HistoryActivity` writes obmenia-report.png with `MODE_WORLD_READABLE`. It then puts `Uri.fromFile(file)` into `EXTRA_STREAM` of an `ACTION_SEND` intent typed "img/png" and starts it through a chooser. On recent platform versions the world-readable mode and file:// URIs in intents probably throw, and "img/png" is not a real MIME type. I'll write the file with `MODE_PRIVATE` and hand out a content URI from the support `FileProvider` under the app's own authority. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it, and set the type to "image/png". I prefer this to moving the file to shared external storage, because the picture stays in the app's files directory. `MixDetailsActivity` builds the same share, so it needs the identical fix. The provider declaration and a paths resource exposing the files directory as "reports" still need to be added to the manifest and resources.

In the test I'll keep the check that the file is non-empty and that a chooser wraps an `ACTION_SEND`. I'll also pin the inner intent's type as "image/png" and check that the read-grant flag is set on it. Finally I'll compare the stream extra with the exact content URI under the com.obmenia.ligier.fileprovider authority and the reports path. That ties the test to the provider configuration.